Two problems in the base activity class. First, the progress dialog is held in a static field, so every screen shares one dialog reference. Opening or closing the dialog on one screen can act on a dialog that belongs to another screen, possibly one that is already gone. Second, on a screen that also calls setSubContentView, showProgressContent hides the sub view instead of the main page, and the page stays visible under the spinner. Each screen should manage only its own dialog, and the progress display should always hide and restore the page itself.

Today BaseAty keeps progressDialog in a static field, and only onCreateDialog assigns it, which the first showProgressDialog call on a screen triggers. Every BaseAty subclass instance reads and writes the same field. Once a second screen creates its dialog, the field points at that screen's dialog. Any later close from the first screen probably acts on the wrong dialog, or on one whose window has already been torn down. I still need to check how removeProgressDialog uses the field.

The progress content path reads content.getChildAt(POSITION_CONTENT) in showProgressContent and in the REMOVE_PROGRESS_CONTENT handler. The bar sits at POSITION_PROGRESSBAR (index 0), and setBasicContentView inserts the page at POSITION_CONTENT. setSubContentView also inserts at POSITION_CONTENT, so each call pushes earlier children down. After a sub view is added, the child at POSITION_CONTENT is that sub view, not the page, and the spinner hides the wrong thing. The current comments even describe this as intended.

For the dialog, I make the field an ordinary instance field, so each activity keeps the dialog it created. For the toggling, I could store a reference to the page view when setBasicContentView runs. However, the insertion rule already gives a stable position: every insert happens at POSITION_CONTENT, so the page added in onCreate is always pushed to the end. Reading content.getChildCount() - 1 in both places follows that ordering and leaves the insertion methods alone. When no sub view exists, the last child is the same view as before, so plain screens behave as they did. This holds only as long as nothing appends children to content after the page. I should look for subclasses that call content.addView without an index. The removal handler keeps its isStart guard, so repeated removes still do nothing.

The comments near initControls, setBasicContentView and setSubContentView, and on showProgressContent, have to describe the new rule: the page stays last, and sub views sit above it. DialogAty and BaseFragment probably use the same static dialog field and index lookup, so they need the same treatment. A fragment is the harder case, because its dialog is tied to its current activity and it can receive replies after it has detached.

A test should build a screen that calls setSubContentView, then call showProgressContent. It should assert that the page is GONE and the sub view is still visible, then trigger removal and check that the page comes back. A second test should open two screens, show the progress dialog on each, and check that each dialog's context is its own activity. Closing one screen's dialog should leave the other's open.